Our view models, starting with the deprecated BaseViewModel, extend a base type referenced only as `b.t.b0`, which is unreadable and unclear to anyone maintaining them. They should extend the standard AndroidX `ViewModel` so the lifecycle contract is obvious and consistent across the codebase.

BaseViewModel currently extends `b0` from `b.t`, imported right next to `androidx.lifecycle.MutableLiveData`. The name itself says nothing. I'm treating it as the AndroidX lifecycle ViewModel because the class holds LiveData fields and is used where a lifecycle view model would be, but I should confirm that against the library before switching. If it matches, the fix is to import `androidx.lifecycle.ViewModel` and extend it by name. BaseViewModel's generic parameters and its `viewActionLiveData` and `viewStateLiveData` fields stay exactly as they are.

Fixing only this class would leave the codebase inconsistent, so MediaViewModel, PickEventViewModel, PickCalendarViewModel and CallbackViewModel get the same swap. I still need to search for any remaining `b.t.b0` references, and for overrides of its methods under short names such as a renamed `onCleared`. After the swap, those overrides would no longer override anything and would silently stop being called. A test should check that each view model still works with the lifecycle machinery, meaning it can be created through a ViewModelProvider and its clear hook actually runs.